In the stage dialogue view, after an entry that ends by walking out, the dialogue stops responding to taps: the next entry appears but cannot be tapped through, so the player is stuck. Separately, a dialogue made without a skip button crashes when it reaches its last entry. Both should work: touch should come back once the walk-out animation finishes, and dialogues without a skip button should end normally.

In what is probably the walk-out path, the view stops the actions on iDialogueTextBase, runs a sequence that scales it up to 1.1 times its scale and then down to 0 over 0.1 s plus 0.2 s, and calls toggleDialogieViewTouchEnabled once to turn touch off during the animation. Nothing turns it back on, so the next entry's picture and text stay dead to taps. dialogueWalkIn already handles this by ending its sequence with a CCCallFunc that toggles touch again. I'll do the same and add that callback as the last step of the shrink sequence, with a short comment pairing the two toggles. Because the method is a toggle, the immediate call and the delayed call must stay balanced. CCCallFunc finds the method by name, so I still need to check that toggleDialogieViewTouchEnabled can be found that way, probably by being public. A test should run a two-entry dialogue whose first entry walks out, then check that the picture takes taps again after the animation.

At the last entry, the code disables iDialogueSkipButton and fades it out without checking it. When the skip button's path is null, the field is probably never set, so this throws. I'll wrap that block in a null check. A test with a single entry and no skip button should reach the end of the dialogue without crashing.